The DG4 driver panel displayer is out of step with the current data-binding API and no longer matches how the other panel displayers are written. It still uses the older call for attaching bindings to their displayer, the older way of reading a variable as a boolean, and an unusual dollar-sign reference to the nested LED colour enum. The DG4 panel should build and behave as before: same LED colours, LEDs lit from their readings, and the state LED shown red or blue by the state colour reading. Its bindings should belong to the displayer the same way as on the other panels.

Today `setupLeds` gives each `PanelLEDView` a fixed colour: top red, three greens, blue, and red. It then binds five readings with `bindCustom(..., 0, 99)`: `getPanelLedR`, `getPanelLed1`, `getPanelLed2`, `getPanelLed3` and `getPanelLedState`. The first four are bound to their LEDs and share the static `ledUpdater` handler, which casts the target to `PanelLEDView` and calls `setActive` with the variable's boolean. Every binding is tied to the displayer with `setController(this)`. The state binding has its own handler. If `getPanelLedStateColor` reads true, `redLed` follows the state value and `blueLed` is forced off. Otherwise red is forced off and blue follows.

The reason for the work is the binding API. It now has one way to attach a binding to its owning controller, `addTo`, and one way to read a variable as a boolean, `getBoolean`. The sibling code is moving the same way. DG5 replaces `setController`, `LedControlFragmentDataDisplayer` replaces `setOwner`, and `asBoolean` and `getBoolValue` both become `getBoolean`. The new DG7 displayer is written against `addTo` and `getBoolean` from the start. DG4 still uses the old names, so it does not fit. The import of `LEDView$LedColor` and the qualified uses of it are an unclear way to name the nested enum. I'll import `LEDView.LedColor` and refer to `LedColor.RED`, `GREEN` and `BLUE` directly.

I could add compatibility aliases so `setController` and `getBoolValue` keep working. I'd rather not. That leaves two names for each operation, and the rest of the project is settling on one. Renaming at each call site keeps DG4 reading like DG5 and DG7, and the change in behaviour stays at zero.

One thing to check is the chaining. In `bindCustom(...).addTo(this).setOnVariableChange(...)`, `addTo` must return the binding, or at least something that has `setOnVariableChange`, as `setController` did. DG7 chains it the same way, but I still need to confirm the return type. I also need to be sure `addTo(this)` accepts an `AbstractDriverPanelDisplayer`, and that it still ties the binding's life to the displayer. Then tearing the panel down should release all five DG4 bindings as before. The `redLed` view has no binding of its own, because it is driven only from the state binding's handler. That arrangement does not change, and neither do the `0, 99` arguments.

Beyond this displayer, the same renames have to reach every other caller of the old methods. DG5 and `LedControlFragmentDataDisplayer` already use the new names, but that probably includes other controllers that use `setController`, `setOwner`, `getBoolValue` or `asBoolean`. Any other place that imports the `$` form of `LedColor` needs a look too. The old methods should only go away once nothing calls them, or the build breaks somewhere I haven't touched.

For tests, I want to pin down five things. First, `ledUpdater` sets a `PanelLEDView` active when the bound variable is true and inactive when it is false. Second, when the state colour reads true, a state change drives `redLed` to the state value and forces `blueLed` off. Third, when it reads false, red is forced off and blue follows the state. Fourth, the colours after setup are red, green, green, green, blue and red. Fifth, all five bindings are registered with the displayer, so unbinding it stops further LED updates.